Every caller of getExtension has to cast the result to the very class it just passed in. In VHDLTool this shows up as the lookups of IModuleClassSuperset, IParameterHDLPresence and IParameterHDLType, and the same pattern repeats across the generators and the extension classes. The casts are noise and can hide a mismatched key. The lookup should return the requested type directly, so that callers no longer need the cast.

Today writePortmap and the generic-writing loop call getExtension with a Class token and then cast the result back to that same interface. Other callers do the same with IGetFixedHdlName, InterfaceManager, SupersetEntityExtension, IModuleSystem2 and more. So the cast repeats what the argument already says. The cause is probably that getExtension returns a plain Object or a base type rather than being generic in the class passed. I expect the extension-holder interfaces to be changed elsewhere to a form like <T> T getExtension(Class<T>), which still needs a look. Once that is in place, the casts here are redundant and I drop them. A per-call-site wrapper or a suppression annotation would only hide the noise without removing it.

Null handling is unchanged: superset can still be null and leads to null supersetPorts. The extension lookups for presence and type stay guarded by hasExtension. Any extension registered under one key but stored as a different type would still fail at the call site, at a cast the compiler inserts. That holds only if the implementation does not itself cast with the token, which needs checking. No behaviour change is intended, so the existing port-map and generic output tests should pass unchanged.